Success checks for login events and server results hard-code the literal 200 in many activities. This one, ForwardActivity, is among them. The literal scatters the meaning of "success" across the app. I want every one of these checks to use the SDK's shared success code, so they stay consistent and easy to read.

In ForwardActivity, onEventMainThread(ImSdkLoginEvent) switches to the contact-selection fragment only when the event is non-null, its code equals 200, and initFragment is still false. It then sets initFragment and turns on auto-login in SharePrefs. The raw 200 stands in for "login succeeded", which the nearby comment has to explain. The same literal also appears in the login, splash, account-unity, password, sound, user-info and profile-edit screens. Those screens compare it against both loginEvent.code and BaseResult.getResultCode(). So the fix is to use the im SDK's named success code everywhere rather than adding an app-local constant, keeping one source of truth with the SDK.

This swap only keeps behaviour if the SDK constant is a compile-time int equal to 200. I should confirm that, because UserInfoActivity uses it as a switch case label, and a case label needs a constant expression. The 500 check in UserInfoActivity stays a literal. A test should pin down that a login event with code 200 still opens the fragment exactly once, and that any other code does not.